Shared ButtonShowcase instances are handed to buttons and list items as composable content, but callers that reach them through the compiled, composer-taking calling form (such as a literal holder's ComposableLambda) probably do not land on the content code. Every kind should render its content however it is invoked, and the class should keep building under the Compose compiler.

Today ButtonShowcase declares itself as a @Composable (Any) -> Unit and overrides invoke as a @Composable function taking only the scope. After the Compose compiler rewrites composable function types, the type callers actually invoke takes the scope, a Composer and a changed int. I suspect a class override of a composable function type does not reliably line up with that form. The sibling ActionButtonContent already receives the Composer explicitly, and there I am moving its when (kind) block into a local @Composable lambda that it invokes with currentComposer.

I will do the same here. The class implements (Any, Composer, Int) -> Unit directly, and the existing when (kind) content moves into a private @Composable () -> Unit called body. invoke casts body to (Composer, Int) -> Unit and calls it with the given composer and 0. Passing 0 drops the incoming changed bits, so body may skip whenever the composer is skipping, and the scope stays unread as its comment says. Call sites must now pass currentComposer and 0. The render test should show filledTonalButton, undoIconButton and a ChatBarLiterals literal rendering through this form.